When a user deletes an order from the order list and the list changes before the server confirms the delete, the app can remove the wrong order from the screen or crash with an out-of-range index. The confirmed delete should remove exactly the order the user chose.

Right now sendDeleteOrder takes the row position, sends the delete using mlist.get(position).orderId and source, and on success posts a runnable that calls mlist.remove(position). The index is only meaningful at the moment the row is bound. If the list is refreshed, paged, or another delete finishes first, that index points at a different OrderItem or past the end. So the wrong row disappears, or remove throws.

I'll capture the OrderItem once, before the request, and remove that object in the success runnable instead of the index. Re-searching by orderId would also work, but removing the object is simpler. It works by identity as long as OrderItem doesn't override equals, which I still need to check. If the item is already gone, remove(Object) just returns false, so there is no crash. The empty-list check and notifyDataSetChanged stay the same. A test should start a delete, change the list before the callback fires, and confirm the intended order, and only that order, is removed.